Our layout binding classes, including MomentPositionItemBinding, find their child views through an in-house helper with an unclear name instead of the standard AndroidX view-binding lookup. We want them to use the standard lookup, so they are consistent and easier to maintain, with binding behavior unchanged.

Right now bind looks up R$id.title and then R$id.value with ViewFinder2.findViewByIdRecursive. It breaks out of the missingId block as soon as either one comes back null. I plan to switch both calls to ViewBindings.findChildViewById and replace the unclear import with androidx.viewbinding.ViewBindings. The same swap goes into the other binding classes that share this pattern, so they all rely on one library. The null checks and the missingId flow stay exactly as they are, and so does the contract that bind returns only when both views are found.

The AndroidX helper searches the root's children and does not match the root view itself. I still need to confirm that findViewByIdRecursive behaved the same way, because a layout whose root carries one of these ids would start failing. Each module also needs the viewbinding artifact on its classpath, which I need to check. A test should inflate the layout and confirm that bind fills in both title and value. It should also confirm that bind still takes the missing-id path when either view is absent.